The chart view's popup positioning still calls AppState's old screen-height accessor, which no longer matches AppState's current API, so this file is out of step with the rest of the project. It needs to use the current accessor without changing where popups land.

When AppState.config.enabled is set, this block decides where a popup goes. It checks whether `height` exceeds the screen height minus appContext.getScreenWidth(), pageModel.top and buttonRects[i2].bottom. If so, the popup sits to the right of the anchor with y set to screen height minus `height`, plus the button's height, minus 3. Otherwise it drops below the button. Both screen-height reads go through AppState.screenHeight(), but AppState now exposes that value as getT(). Other files are being brought in line with renamed accessors in the same way, such as startTimer and getZ.

The name getT is unclear, so before relying on it I need to confirm it returns the same full screen height that screenHeight() did. If it does not, the overflow test and the upward placement both shift. I will swap only the two calls and leave the arithmetic and the else branch alone. I also still need to look for other screenHeight() callers. A test should fix the y of a popup too tall for the space below.